Several places compute cache time and expiry by passing bare numbers, such as the user-store refresh window written as 60 * 24 * 7 minutes or Calendar fields given as 5 and 12. This is hard to read and easy to get wrong. The user-store validity period should be named once and shared.

In DaoHelper, when user stores are saved, the code calls KFTApplication.getInstance().getTimeAndExpire(60 * 24 * 7). That is the one-argument overload, which counts minutes. The comment says the update time and the expiry come from one call and are exactly 7 days (10080 minutes) apart. The arithmetic sits inline, so anyone who later changes the period or reads it elsewhere has to re-derive it. I want a named value for the user-store validity period in KFTConst. Then this call reads as intent, and other code can use the same value.

The constant has to keep the same meaning: still a count of minutes, still equal to 60 * 24 * 7, so the comment stays true. I don't want to switch to the two-argument overload with Calendar.DATE and 7. That would also change the call shape, and would need a check that the result matches the minute-based path. A test should pin down that the constant equals 10080 and that the two strings returned are 7 days apart. The same cleanup of magic numbers goes on in other files, where Calendar field codes 5 and 12 become Calendar.DATE and Calendar.MINUTE.